In the yard manager screen, the success callback that builds the yard list uses the names `yard1` and `yardId1`. The trailing "1" implies there is a second yard or id to tell apart, but there is only one of each. This makes the loop harder to read. The names should describe what the values are, and the list the screen shows must stay exactly the same.

In `onSuccess`, a single `Yard` reference is declared before the null check on `data`. For each `StadiumYard`, it is set to a fresh `Yard`, and the description, name, id and yard id are copied onto it. The yard id is read into a local and used twice: once for `setYard_id` and once as the key for the `map.get` picture lookup. Then the yard is added to `arrayList`. Nothing in the method needs a second yard or a second yard id, so the numeric suffix only misleads. I'll rename them to `yard` and `yardId` and leave the logic alone.

I'm keeping the declaration outside the loop rather than moving it inside, so behaviour stays identical. That includes the existing edge cases: a null `data` leaves the old list and adapter in place, and a missing map key still passes a null Integer to `setPicture`. Before renaming I'll check that `yard` and `yardId` don't shadow any field or outer variable in the activity. Both names are local, so no other file needs to change. There is no new behaviour to pin down in a test beyond checking that the build still compiles.